The BLE transport code repeats a bare 300 ms sleep in its descriptor and characteristic write-retry loops, and other places use magic numbers where named Android constants exist. Retry pacing should come from one shared, named value so it can be read and tuned consistently across central and peripheral transports.

In the central transport, writing a descriptor and writing a characteristic each spin in a loop. When gatt.writeDescriptor or gatt.writeCharacteristic returns false, the loop sleeps a literal 300 ms, gives up after 3000 ms, releases the semaphore and throws an IOException. The peripheral verifier has the same sleep-then-check pattern. Because the pause is copied as a bare number in several places, changing it in one spot and missing another is easy, and nothing in the code explains what the number means.

I'll use a single shared SANITY_DELAY constant for the retry pause in both central loops and in the peripheral verifier. It probably lives on the common BLE transport base, though I still need to check where it is declared. It should keep the current pause so behaviour stays the same. I'm leaving the 3000 ms timeout as it is. I'm doing the same kind of cleanup elsewhere: write type 1 becomes WRITE_TYPE_NO_RESPONSE, and the status 0 passed to onMtuChanged becomes GATT_SUCCESS. A test should check that a write that keeps failing still times out with the same exception message and releases the semaphore.